The Options page of the Add Trendline dialog is implemented by a class called TabPageOptions4. The numeric suffix says nothing about what the page is for, so anyone reading TrendlinePanel or the options page has to look up the class to learn that it holds the trend line options. Give the class a name that says it belongs to trendlines, with no change in behaviour.

TrendlinePanel builds a Type tab, with the regression list and the order/period spinner, and an Options tab whose content is a TabPageOptions4 instance. It holds that page in the optionsPage field, creates it in the constructor, and names it in the class Javadoc. The only trouble is the name. The "4" probably marks it as one of a numbered series of option pages, which is hard to follow. I'm renaming the class itself, and moving its file to match, to TabPageOptionsTrendline. That is clearer than adding a comment or a wrapper, which would leave the opaque name in every place that uses it.

This is a pure rename. The class keeps its ChartDialogPanel superclass and its listener interfaces. In TrendlinePanel, the field type, the constructor call and the Javadoc mention all change together. Other classes that refer to TabPageOptions4 still need a search, and so do resource or reflection lookups that use the name as a string. A compile of the whole project is the real check. Any existing trendline dialog test should still pass unchanged, confirming the Options tab still appears under IDS_TAB_OPTIONS.